The transaction-item binding keeps the current handler in a field whose name does not follow the binding's `m`-prefix convention used by `mDirtyFlags`. The setter and the rebind path should use one consistently named handler field. This keeps the class uniform and avoids confusion between the handler field and the setter parameter.

Right now the setter calls `updateRegistration(0, ActionHandler)`, assigns the parameter to `this.actionHandler`, and sets bit 0x1 in `mDirtyFlags` under a lock. The rebind method copies and clears `mDirtyFlags`, then reads `actionHandler` into a local `handler`. The rest of the state uses the `m` prefix, and the setter's parameter is `ActionHandler`, which is also the type name. The field name is the one that doesn't match, so I'm renaming the field to `mActionHandler` and leaving the setter's signature and its parameter alone.

Both the write in the setter and the read in the rebind method have to move together, or the handler stored in one place would never be seen in the other. The field is probably declared elsewhere in this class or in `TransactionHistoryItemBinding`, so I still need to check that its declaration is renamed and that no other code uses the old name. Behavior should not change. A test should set a handler, trigger a rebind, and confirm the divider state comes from that handler.